When a logged-in user navigates to the authorization screen, the login interceptor sends them to the main screen instead. It never tells the router how the original navigation ended. Callers waiting on that route get no result. The route should be reported as interrupted so navigation completes predictably.

In `LoginInterceptor`, when `UserSession.loggedIn` is true and the target path is "/ModuleUser/ui/authorizationAty", the interceptor builds and navigates to "/ModuleUser/ui/appMainAty". Then it returns without calling the callback. The comment even says so. Every other branch visible here calls `callback.onContinue(postcard)`. That leaves the redirected postcard pending, so any navigation callback the caller registered probably never fires, and the router's interceptor chain may be left waiting.

I will call `callback.onInterrupt` with an `IllegalStateException` that explains the redirect, and update the comment to match. Continuing the original postcard is not an option, because that would open the authorization screen the redirect is meant to avoid. Interrupting is the honest outcome: the requested route did not happen. Other callers that relied on the silence, or that handle interrupts by showing an error, still need a look. A test should check that a logged-in user navigating to the authorization path reaches the main screen and that the interrupt callback fires exactly once.